Our binding classes set text through a patchwork of custom TextBindingAdapter classes, one per package, each imported from somewhere different. We want every binding to use the standard AndroidX data binding text adapter instead, so text-setting behaves the same everywhere and is easier to maintain.

Right now BelveTixBadgeBinding2 calls TextBindingAdapter.setText from the text package to push eventCell_displayName into subtitleView. Other bindings do the same through a TextBindingAdapter imported from app.adapters, adapters, app.textview, textbinding, viewadapters and more. Their behaviour probably differs in small ways, and that still needs checking. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly with the same arguments and drop the custom import. I'll use the fully qualified name because it avoids a clash with any leftover TextBindingAdapter import in a file.

The call stays in the same dirty-flag branch, next to the other ViewBindingAdapter calls, so when it runs does not change. One edge case is a null display name. Comments elsewhere in the codebase say null is passed through as-is, so the AndroidX setText will receive null too. I still need to compare how the AndroidX adapter and the old custom ones handle null and unchanged text.

The same swap has to happen in every binding that uses a custom adapter. After that, the custom adapter classes may have no callers left. A test should check that subtitleView gets the display name, null included.